The reflective method-invocation code in DExecuteMethod copies the methodName field into a local variable that adds nothing. The same habit shows up in the behaviour classes, and in some of them the copy shadows the field. The redundant copies should go so the lookup reads the field directly and is easier to follow. Behaviour should not change.

In DExecuteMethod the method looks up "pelsator."+className with Class.forName, then assigns methodName to a local mName. Its only use is in ourClass.getMethod(mName,pTypes). The local is never reassigned, so it is just an alias. The same pattern appears in BShoot (methodString), BDribble and BExecuteMethod. In the last two the local is even called methodName, which shadows the field. BExecuteMethod's catch block has a comment explaining why it prints this.methodName. I pass the field straight to getMethod and delete the local. I keep the class lookup, the parameter type resolution and the receiver selection exactly as they are.

I considered making the local final or giving it a better name. Neither helps, because any copy of an unchanging field is noise. For BExecuteMethod and BDribble I also remove the comments that only make sense while the shadowing exists. BDribble's local Method named method still shadows the boolean field, so that comment stays. Nothing should change at runtime. A test should check that an existing public method is still found and invoked through the configured className and methodName, with and without parameters. It should also check that the exception message still reports the configured method name.